Saving a session with an Actor name we could not decode corrupts the stored code: it comes back as a code derived from "Protected name: …". Separately, XPath lookups on a node fail when the path has a leading slash or an index like "Actor[2]/Name". Both need to work.

When dnnCoded is set, the Actor's FullName and Name are kept decoded in Text and re-encoded on write through Anonyms.getFullCodenameFromFullname. If a name could not be decoded, Text holds the placeholder "Protected name: " followed by strOriginal. That placeholder then gets encoded as if it were a real name, and the original code is lost. So when Text is exactly that placeholder built from strOriginal, I write strOriginal back unchanged. Any other text is still encoded as before. I compare against the exact string rather than only the prefix, so a real name that happens to start with those words is still encoded normally.

For the XPath walk, I first strip every leading "/" before getFirstNodeInXPath. After the first node name, newxpath can begin with "[index]". Today that bracket stays in the rest of the path and breaks the descent. I skip everything up to the first "]" and then drop the slashes as before. The index itself is discarded here, so I still need to check whether getIsleNodes or the caller honours it. Tests should cover three cases: a placeholder name writes back unchanged, a normal name still encodes, and both "/a/b" and "a[1]/b" resolve.